RankMedalView reads its icon size and spacing attributes by hard-coded positions, 0 and 1, inside its styleable array. If the attribute order in that styleable ever shifts, the view quietly reads the wrong value. It should look up each attribute by its own identity, so that layouts keep behaving as written.

Right now RankMedalView calls obtainStyledAttributes with StyleableIds.RankMedalView and then reads getDimension(0, iconSize) and getDimension(1, iconSpacing). A comment ties those numbers to positions in the array. That ordering is fixed by however the styleable is declared and generated. If an attribute is added or reordered, index 0 could stop meaning the icon size, and nothing would fail loudly. The view would just take the wrong dimension or fall back to the defaults. MainTabView and BillItemView have the same problem and are being converted the same way.

I'll swap each literal for the generated constant, R.styleable.RankMedalView_rank_medal_icon_size and R.styleable.RankMedalView_rank_medal_icon_spacing, which also means importing com.selnenex.mobile.R. Those constants index the R-generated array, but obtainStyledAttributes still receives StyleableIds.RankMedalView. It still needs a look whether that array has the same contents and order as R.styleable.RankMedalView; if it does not, the constants could point at the wrong slots. The fallback values stay untouched, so attributes left unset still give the 15dp and 2dp pixel defaults the comment describes. The now-stale comment about indexes 0 and 1 could be reworded. A test should inflate the view once with both attributes set and once with neither, then check that iconSize and iconSpacing match each case.